The inspection repository that feeds upload and download has fallen out of step with the current inspection, form, route and account model. It still calls members that the model no longer offers under those names. It treats a form as uploadable as soon as it has been modified, where it should wait until the form is marked ready. Collecting the distinct form templates across inspections breaks instead of returning a list. Imported server routes need to arrive in a clean, unmodified state. The repository should work against today's model again so that sync sends and receives the right data.

Today the repository reads each inspection's form through `getDetails()` and, in three places, decides whether a form is worth sending by asking `isModified()`. That is the same check in the inspection-form listing, the render-data listing and the per-event loop. Elsewhere it calls `updateFromServer`, `isNeedsDownload`, `account.importServerRoute` and `InspectionW.Companion.upsertFromSummary`. The model these calls target now exposes `getNewEventForm()`, `isReady()`, `applyRemoteData`, `getNeedsDownload()` and `findOrCreate`, so I am moving every call site to those. The per-event loop is one of the places that changes, because it uses the same readiness check.

The readiness change is more than a rename. A form that is only being edited should not go out. The upload side already thinks in terms of events "marked ready", and the repository should apply the same rule. Forms that are modified but not ready must now yield null entries and be skipped, just as unmodified ones were before. The null guard on the inspection and render forms stays as it is.

The template collection has a real bug. For each inspection it builds a list of form templates and a list of event templates, joins them with `plus`, and then `addAll`s the joined list into `result`. That flattens it one level too early. Later, `CollectionsKt.flatten(result)` expects `result` to be a list of lists, so its elements are bare `FormTemplate`s where iterables are expected. I want each inspection's combined list appended as one element with `result.add`, so the single flatten afterwards produces the full template list. The de-duplication after that keys a `HashSet` on the template's identity. I am switching it from `getId()` to `getRecordId()`, which is probably the identity that stays stable for the same template in the current model. I still need a look at `FormTemplate` to confirm that two copies of one template share a record id. If they don't, duplicates will slip through.

Route import no longer has a single account-level helper, so I am doing the steps directly. I create the route through `RouteW.Companion.createRoute` with the account, the server id and the name, copy the server waypoints with `replaceWaypoints`, and then clear the modified flag. That last step matters. The upload source collects modified routes, and a freshly downloaded route that is left marked modified would be sent straight back to the server on the next upload. I also need to check that `replaceWaypoints` does not set the flag again after I clear it. Doing it in this order (create, fill, then clear) avoids that.

The exclusion rules stay as the lines have them. `applySummary` still writes nothing for an excluded inspector, and the download filter still needs a non-excluded inspector plus either the download flag or a form template that requires a signature. The geocoding queue after applying remote data keeps allowing the same inspection to be added more than once.

Tests should pin down the following:
- A form that is modified but not ready produces no upload entry, and a ready form does.
- Collecting templates over several inspections returns each template once, keyed by record id, with no cast failure.
- A route imported from the server ends up with the server's waypoints and reports itself as unmodified.
- A summary for an excluded inspector causes no write.